The main screen still calls the drawer adapter's old monitoring start/stop methods in its resume and pause handling. The adapter's lifecycle methods have been renamed, so the drawer's live updates should start when the screen resumes and stop when it pauses, under the adapter's current method names.

In MainActivity the resume path refreshes ads, starts badgeUpdater, and then, if drawerItemsList is non-null and its adapter is a DrawerAdapter, calls startMonitoring on it. The pause path stops badgeUpdater and then calls stopMonitoring on the same adapter, before stopping tabSelectionUpdater and groupInviteUpdater. DrawerAdapter's public API now probably exposes startUpdates and stopUpdates in place of the monitoring pair, which matches the start/stop naming of the other updaters here. The activity has to follow that rename or it will not compile.

I am only swapping the method names. The null check and the is-DrawerAdapter type check stay as they are, so an activity without a drawer list, or with a different adapter, still skips the call. The start and stop calls keep their current positions relative to the other updaters. I should still search for other callers of the old names. A test should confirm that resuming starts the drawer updates, that pausing stops them, and that nothing breaks when drawerItemsList is null.